When saving the shopping list fails, the user first sees an exception message and then a "list saved" confirmation right after it. That misleads people into thinking their changes were stored. The confirmation should only appear when the save actually succeeds, in both places where the list is saved.

In ShoppingListFragment there are two save paths. One runs when checked items are removed. The other runs when a recipe group is removed. Each writes through an outputStreamWriter, optionally pushes ingredientsObject to ingredientsRef, and closes the writer inside a try. The catch shows "Exception: $t". The listSaved message is shown after the try/catch, so it fires whether or not the catch ran. A failed write therefore produces an error toast immediately followed by a false success toast.

The simplest fix is to move the listSaved showMessage call inside the try, right after outputStreamWriter.close(). Then it only runs if everything before it completed without throwing. I don't want a success flag checked after the block; moving the call is smaller and keeps both sites symmetric. The surrounding logic stays where it is: the counter reset and the empty-list handling after group removal. A test should force the writer to throw and assert that only the exception message appears, not the saved message.